SitrolTrainEditor, like the other Sitrol train helpers, spells out the train's attribute and realtime-data identifiers as raw string literals: "atrStartTime", "atrEndTime", "rtdHeadTrackChain", "rtdTailTrackChain", "rtdMiddleTrackChains". These strings are repeated across several classes. A typo or a rename in the class definition would therefore fail silently at runtime instead of showing up at compile time. The editor should refer to these identifiers through the train type's published names, so that every use stays consistent with the definition and the compiler catches mismatches.

The editor reads startTime() and endTime() with train.attrs().getTime on literal attribute ids. When a pending value is non-null, it takes precedence over the stored attribute. On flush, it copies the train's attrs into a new OptionSet and sets the pending start and end times under the same literal ids. It then writes head, tail and middle track-chain rtdata through writeRtdataIfOpen, again using literal rtdata ids. Sibling classes such as the train utilities and worker utilities use the same strings independently. Nothing ties any of them to the class definition.

I'll switch each literal to the ISitrolTrain constants: ATRID_START_TIME, ATRID_END_TIME, RTDID_HEAD_TC, RTDID_TAIL_TC and RTDID_MIDDLE_TCS. The sibling classes are being moved to the same constants, along with CLASS_ID, ISitrolSubwayLine's ids and ISkSitrolService.SERVICE_ID. The alternative would be private constants inside this editor, but that would just create another copy to keep in sync. The interface is the one place the ids belong. Behaviour must not change. The precedence of a pending value over the stored one, the null checks, and the guard in writeRtdataIfOpen all stay as they are. Only the id expressions differ.

The main risk is a constant whose value doesn't match the old literal. For example, RTDID_MIDDLE_TCS has to equal "rtdMiddleTrackChains" exactly, or existing stored data and open channels stop lining up. A test should pin each constant to the expected string. It should also check that a pending end time is written to the same attribute that startTime()/endTime() read back after flush.